The received-message handler no longer lines up with the models and helpers it uses. It still calls a setter on BusyStatusModel for the busy-status recipients, and it reaches the pending edit holder, ReceivedEditData, in a form that no longer fits. Its handling of the server's reply when it fetches the original of an edited message is an inline lambda buried in a synchronized block, so it cannot be tested or reused by itself. I want the handler to build against the current models, and I want the edit-fetch reply handled by a standalone unit that can be tested directly. Received messages and edits must behave as they do today.

Today ReceivedMessageHandler does a few things that no longer fit the code around it. Both busy-status paths, the one that sends the auto message and the one that only saves it, build a BusyStatusModel and call setBusyStatusSentUsers with a one-element list holding chatMessage.chatUser. The edit path, inside synchronized(lock), stores a ReceivedEditedData through ReceivedEditData.setReceivedEditedData. It then calls FlyXMPP.getXMPPController().getMessageBy with a lambda that completes deferredResult with the fetched message on success and with null otherwise. The lambda never looks at the throwable.

Two fixes are mechanical. For the busy-status recipients I assign through the busyStatusSentUsers property instead of the setter. The value is still listOf(chatMessage.chatUser), so behaviour is the same on both paths. The pending edit holder is now reached through its INSTANCE. That form looks unusual, but it is what the holder exposes to this caller, and the stored value is still the same ReceivedEditedData built from chatMessage and messageDetailStr. I also tighten senderJid in updateRecentChatForReceived from String? to String. Before I do, I need to check that every caller really passes a non-null jid, or the build will break at those calls instead of failing quietly at run time.

The bigger change is the getMessageBy callback. I could keep the lambda and only fix the call, but then the logic that turns the server's reply into the original message stays out of reach of a test. It can only be exercised by driving a full received edit through the XMPP controller. Instead I pass a named listener that carries chatMessage, messageDetailStr and deferredResult. The listener probably needs more than the deferred result, because the two extra arguments suggest it will apply metadata or the edit itself. That is why setMetaDataFromResponse and updateExistingMessage move from private to internal, and why TAG becomes internal so the listener can log under the handler's tag. Internal keeps them inside the module rather than exposing them as SDK API.

The ordering has to stay intact. The edited data is stored and the fetch is started inside the same synchronized(lock) block. As the existing comment explains, this stops two concurrent edit fetches from overwriting each other's pending data between the two steps. The listener must still complete deferredResult on every outcome, success or failure. Otherwise the coroutine that waits for the original message would hang. On failure it should complete with null, as the lambda did, so the waiting code keeps its current handling of a missing original. If the listener now writes metadata or applies the edit, I need to confirm the code after the wait does not do the same work a second time.

Other code moves with this. The listener's own file has to compile against the now-internal helpers. The same effort adjusts PushNotificationManager's casts and data access and adds a Robolectric database test. Those changes point to the module being brought back to a buildable, testable state across the board, not to a behaviour change here.

A test should pin down the listener on its own. On success, deferredResult must complete with the fetched message. On failure, it must complete with null and never be left pending. Whatever metadata or edit handling the listener takes on should match what setMetaDataFromResponse and updateExistingMessage produce: null metadata becomes "{}", and the previous text goes into edit history. A separate check should confirm that the busy-status model still records exactly the single chat user after the switch to property assignment.